The note in the Technician mixin explaining that any one of six skills suppresses the Technician proc sits below the Kusabimaru check, so it reads as covering only the checks after it. It should clearly cover the whole group, Kusabimaru included, so readers aren't misled.

Inside the server-side branch for a `DodgeAnimation`, the code computes a series of booleans. Each one tests whether the executor has a specific skill: `has_kusa`, `has_murasama`, `has_yamato`, `has_wheel`, and probably two more after those. The comment "Holding any one of these six skills suppresses the Technician proc" currently sits after the `has_kusa` line. Anyone reading top-down could assume Kusabimaru is outside the suppression set, or that the six counted start at Murasama. That would make the count look wrong.

The fix is to move the `has_kusa` declaration below the comment, so the comment heads the full block. Moving the comment above the "checks for skills here" line would also work, but keeping the two notes adjacent with the declarations directly beneath is cleaner. This reorders only a declaration with no side effects relative to a comment. Runtime behaviour is untouched, and nothing else needs to change. I should still confirm the block really contains six checks so the comment stays accurate. No new test is warranted beyond the existing build passing.